When pay() gets an order that fails validation, it logs an error and returns without ever calling the callback. The game never learns the payment ended and can hang waiting. Invalid orders should fail at once through the callback with a clear message.

Right now pay() checks entity.isValid(). On failure it logs "mrPayEntity is not valid" and returns, and the comment even says the callback is not called. Every other failure path reports through the callback, so this one leaves the caller with no signal at all. The fix is to call callback.onFail with an MrError carrying code -1 and that same message before returning, and to update the comment to match. I keep the early return so no charge-state request goes out. While here, the delayed branch's timer task posts the MrYsdkPayDialog and then leaves the timer alive. It probably should be cancelled once the task has run, so its thread does not linger.

The simulator check model's JSONException catch has a similar gap. It only logs, so it should also report a failure. The pay test should assert that the order without vip_type produces an afterPaySDKFailed event with -1 and "No value for vip_type", that the invalid orders each produce one with -1 and the message, and that only the whole order reaches getChargeState.